A host thread that blocks until a code scan finishes never gets the decoded text. The latch-based listener only understands the old call result shape, so a scan outcome does not fit its casts. The waiting thread should receive the scanned code's text.

Right now `LatchResultListener.onResult` casts the incoming object to `CallResult` and reads `payload.value` as a `ResultPayload` to get `.text`. A scan started through `ScanCallbacks.start` completes its Task with a `ScanResult`. Its `MultiTypeHolder` payload keeps the `BarcodeParcel` in `target`, not `value`. So the existing casts probably fail with a ClassCastException, and the one-slot array is never filled. I retarget the cast chain to `ScanResult` → `payload.target` → `BarcodeParcel.text`. The store into `s[0]` and the `latch.countDown()` stay the same.

I could branch on both result types instead. But this listener hands off exactly one outcome, and I'd rather keep one shape than carry a dead path. Whether anything still feeds it a `CallResult` needs a look first. Failures such as cancellation (201) reach the waiter through the `ErrorListener` side, so `onError` must still count the latch down. A test should call `ScanCallbacks.deliver` with a `ScanResult` holding `BarcodeParcel("abc")` and error code 0. It should then await the latch and check that the slot holds "abc". A non-zero code should also release the waiter.